When the device is rotated on the exercise screen or the solution screen, the generated problem is lost. The solve button hands the solver whatever result the recreated screen holds, and the solver's input fields come back with the wrong values. Rotating should keep the same problem in the exercise, in the solver and in every input field.

SolutionFragment keeps its result and exercise only in fields set by its two-argument constructor. Nothing puts them in a Bundle, so when the system recreates the fragment with the empty constructor the exercise is null and onCreateView would throw. ExerciseFragment has the same weakness. It saves only the LaTeX, order and subject strings, not the result, so after recreation the solve button passes whatever result the new instance holds. The `Translatable` result and `ExerciseDefinition` are probably not easy to parcel, so I will call setRetainInstance(true) in both fragments rather than serialize them. In SolutionFragment that goes in the constructor. In ExerciseFragment it goes in onCreate. The doc comments in both fragments, and the comment in onSaveInstanceState, need to say the instance is retained.

Retaining the instance exposes a second bug. buildInputs builds several input components that probably share view ids, so the restored view state would give every field the text of the last one. I will disable saving from the parent on the input container, and the fields then show the exercise's own values.

A test should rotate before tapping Solve and check that the solver shows the same question. It should then fill in the inputs, rotate again, and check that the question is unchanged and that solving gives the expected answer.